The redeem-code dialog on the About screen still relies on the in-house dialog builder, list adapter and reactive helpers. The rest of the flow now uses the Material Dialogs library and Kotlin-style accessors on AboutFragment. The dialog's cancel listener should work with those, so the flow compiles and keeps its behaviour.

Right now DialogCancelClickListener holds a MaterialDialogBuilder from the in-house dialogs package. It reads owner.redeeming directly and dismisses only when no redeem is in progress. The code that builds the dialog in RedeemCodeListener already creates a com.afollestad.materialdialogs.MaterialDialog, though it aliases the name to MaterialDialogBuilder. It also assigns owner.redeemDialog with property syntax. So AboutFragment is probably a Kotlin class now. Its state is reached from Java through getters and setters, and the listener's field and constructor types no longer match what is passed in.

I'll retype the field and constructor to MaterialDialog and read the flag through getRedeeming(). The rule stays as it is: cancel does nothing while redeeming is true, so the dialog stays open. DialogDismissListener and ShowKeyboardRunnable need the same accessor treatment. The dismiss listener also switches to a plain Disposable.dispose(). A test should confirm that cancel does not dismiss while redeeming, and does dismiss otherwise.